The block that sets scale and alpha on a pressed element is written against short, unclear type and method names, such as `Z1.c_2`, `N.k1_2`, `g0.o0_2`, the methods `f`, `h` and `a`, and `M1.H.a`. It is hard to tell what it does or to maintain it. I want the block expressed in the standard Compose and Kotlin types, so it plainly reads as setting scaleX, scaleY and alpha. Its behaviour and constructor must stay exactly as they are.

Today `PressScaleBlock` receives a layer object of an unclear type and reads an animated progress value from `pressProgress`. When the `pressed` flag is true, it keeps scale at 1. Otherwise the scale is 1 minus progress times a shrink factor. It calls `f` and `h` on the layer with that scale. It calls `a` with one minus progress times 0.15, so alpha bottoms out at 0.85. Then it returns `M1.H.a`.

The `invoke` signature and the interface it implements amount to a one-argument function returning Unit. The progress value is read through `getValue()`, as a Compose `State` would be. The comment about alpha makes `a` the alpha setter. That leaves `f` and `h` as the two scale axes. I am mapping them to `setScaleX` and `setScaleY`, and that pairing probably needs a check, since both get the same value. I then type the argument as `GraphicsLayerScope` and return `kotlin.Unit.INSTANCE`.

I am renaming rather than rewriting. The constructor keeps its argument order (pressed, pressedFraction, pressProgress) and its public fields, because `PressAnimationModifier` probably builds this block. `PressAnimationModifier` is moving to the same types, with `State` from `animateFloatAsState` and `Modifier` in place of the unclear ones, so the `State` it passes must line up. `HighlightModifier` and `TintDrawer` are being converted alongside it in the same way.

A test should pin down three things. With the flag set, scale stays at exactly 1 at any progress. With the flag clear, scale drops linearly with progress. Alpha reaches 0.85 at full progress whichever way the flag is set.